The Instagram posts dialog does not build against the real AndroidX and Fresco libraries. Its code refers to the fragment manager, data binding, ViewPager and Fresco through short, unclear names that are not part of those libraries' public APIs. This affects showing the dialog, binding its views, sizing the window, listening for page changes, building each page's image controller and hierarchy, and removing pages. The dialog should compile against the published APIs and behave as intended: full-screen, opening on the chosen post, animated images auto-playing, fit-to-center scaling with a progress bar, and pages cleaned up when the pager drops them.

This dialog fragment opens a full-screen pager of a user's Instagram posts. Today `showPostsDialog` takes an `androidx.fragment.app.p` and calls `a(fragmentManager, "INSTA_POST_DIALOG")` on the new fragment. `onCreateView` binds the layout with `DataBindingUtil.a`, and `onStart` gets the dialog through `n()`. The page listener is attached with `viewPager.a(...)`. The pager adapter builds each image through a chain of single-letter Fresco classes and methods, and overrides `a(ViewGroup, int, Object)` to remove a page. None of these names belong to the AndroidX or Fresco APIs that the rest of the project compiles against, so the file cannot build. The `@Override` annotations also point at methods that do not exist under those names.

The fix is to use the real members for each call. The fragment manager type becomes `androidx.fragment.app.FragmentManager`, showing the dialog uses `show`, binding uses `DataBindingUtil.bind`, the window lookup uses `getDialog()`, and the listener is added with `addOnPageChangeListener`. In the adapter, the removal override has to be `destroyItem`. This matters beyond compiling: the override only takes effect under the name the pager actually calls, and without it the pager would fall back to `PagerAdapter`'s default `destroyItem`, which throws instead of removing pages that scroll out of range from the container.

For the image, I rebuild the same steps with their real names. `Fresco.newDraweeControllerBuilder().setUri(url)` gives an `AbstractDraweeControllerBuilder`. I call `setAutoPlayAnimations(true)` on it, keep the existing cast to `PipelineDraweeControllerBuilder`, and call `build()` to get an `AbstractDraweeController`. The hierarchy comes from `GenericDraweeHierarchyBuilder`, set to `ScalingUtils.ScaleType.FIT_CENTER` with a `ProgressBarDrawable` as the progress image, and finished with `build()`. I keep the fully qualified names inline, as the current code does, so the edit stays local to these statements. The profile activity that builds the same chain switches to imports instead. Either style compiles, and I can tidy this one later if imports are wanted.

I am not changing the dialog's behaviour. `setCurrentItem(position - 1)` still runs before the listener is attached, and the existing comment explains why the first page is handled by a direct call. The shared `binding` field is still overwritten for every page it creates, so it only refers to the most recently instantiated page. That quirk is already documented and is not part of this task. `onStart` keeps its null check on the dialog before setting the window to `MATCH_PARENT` in both directions.

This file is not the only one affected. Other screens use the same kinds of calls: the full-screen profile activity builds the same Fresco chain, and the requests and friends fragments use the ViewPager listener type, the tab layout and the pager adapter methods. Those need the same treatment for the project to build. Callers of `showPostsDialog` probably already pass a real `FragmentManager`, but their call sites still need a look.

A test should check that `showPostsDialog` attaches a fragment under the tag "INSTA_POST_DIALOG" and that the window is full-size after `onStart`. It should check that the pager opens on `position - 1` and that a later page change reaches the listener. Each page's drawee view should have a controller and a fit-center hierarchy with a progress bar. Finally, swiping well past a page should remove that page's view from the container through `destroyItem`.